A link asking a member for photos of one product (manage, waitingPicture, with a product_id) currently does nothing useful for that product. It should open the photo screen for that exact product, showing the photos the moderation has asked for. When the link comes from outside the app, the Me hub should sit underneath so that Back lands somewhere sensible.

Today the waitingPicture branch of DeeplinkRouter reads product_id, and when it is present it does nothing: only a note about the screen being kept out stands there. Without an id it falls through to the list of all products waiting for photos. The photo screen side also has the pieces disabled. ModerationPhotoFragment never reads a PRODUCT_ID argument. ModerationPhotoViewModel.listenToPhotos instead observes photosResult and waits for a product to be posted, but nothing posts one.

I'll build an Intent to ModerationPhotoActivity carrying MODERATION_TYPE set to WaitingStep.PHOTO and PRODUCT_ID. For external links I'll start it through a TaskStackBuilder with MeActivity's intent first; for internal links I'll use a plain startActivity. This follows how the other external branches probably stack the hub.

In the fragment, when the key is present, I'll post Result.Loading and run viewModel.fetchProduct. fetchProduct loads the photos itself once the product is found, so listenToPhotos only needs to call fetchPhotos when a product was passed in. That drops the observer, which would otherwise trigger a second load. fetchProduct must call body() and needs the getProducts wrapper on AccountApi.

Edge case: an unknown id or a missing body ends in Result.Error(null). A Robolectric test should open the link through LinkHandlerActivity. It should check that the started screens are the photo screen over MeActivity, and that the product's asked photos are listed, one accepted and one refused.